AppViewModel carries a lot of logic inline. Every progress action passes an anonymous lambda into updateUser. Lesson-id validation is written out as the same closure in several places. The background work (loading content, posting a quiz, syncing, logging out, checking for content updates, retrying API calls) sits in private helper functions that reach into the view model's private state. None of this can be named, reused or unit-tested on its own. Each of these operations should be a self-contained, separately testable unit, leaving the view model as a thin coordinator. Behaviour must stay exactly as it is today.

Today each progress action calls updateUser with a lambda that forwards to an extension such as logActivityChange, toggleBookmarkChange or finishQuizChange. The lesson-id check "content is null or byId contains the id" is written inline in adopt, in the conflict branch of push, and in syncNow. importBackup builds its filter through backupValidator. The IO work runs inside withContext(Dispatchers.IO) through functions like postQuizCoroutine, pyqSetCoroutine, progressFetch, logoutCoroutine, callCoroutine, updateContentCoroutine and loadContentCoroutine. These mix styles: some are receivers on the view model, some take it as an argument. Behaviour is fine, but the pieces are anonymous and bound to the class.

My plan is to give every one of these a named callable class. The updates become (UserData) -> UserData objects, following the existing AppViewModelToggleTask, and updateUser receives an instance. ClearPlanUpdate needs no arguments, so it is an object. The validators become (String) -> Boolean classes over a nullable Content, following AppViewModelSyncNowServer: AdoptValidator, PushFilter, ImportBackupFilter and that class itself. The IO steps become classes built with the view model and invoked with () inside the same withContext block, so the dispatcher choice stays where it is.

I could keep the extension functions and only drop the lambdas, but a function type still can't be held, compared or tested in isolation. Classes also keep one calling shape for every operation. I could also pass each class only the narrow dependencies it needs instead of the whole view model. That would be cleaner, but it would widen the change a lot. Passing this@AppViewModel keeps it contained.

The catch is visibility. These classes live in separate files, and the ones that do IO need the view model's internals. So store, assets, cacheRoot, readAsset and cacheStudent go from private to internal, and student gets an internal setter. AppViewModelToggleTask and AppViewModelSyncNowServer also have to become internal, because private top-level classes in another file aren't reachable from here. cacheStudent switches to calling toCacheJson as an extension on Student, which probably means that helper's signature changes elsewhere and needs checking. UserData.fromJson widens its parameter to JsonElement?. The `as? JsonObject` cast already turns null into an empty record, so a missing data field from the server now yields an empty UserData instead of being a type error at the call site.

The ordering-sensitive spots must stay untouched. toggleBookmark and toggleComplete read `has` before updating, so the toast describes the action just taken. toggleTask returns early on an unknown id before building its update. openLesson still skips the write, and so the sync push, when user.last already equals the id. importBackup still keeps the device's cmapDone, and so does adopt. Each validator must accept every id when content is null and otherwise accept only ids in byId.

Tests should check that each update class returns the same UserData as the old extension for the same input, including toggle in both directions and a task toggle. They should check that each validator passes everything when content is null and filters by byId otherwise. They should check that fromJson(null) yields an empty record, and that cacheStudent(null) stores null under student_cache. A test on openLesson that the same id causes no write would also guard the sync-push behaviour.